The diary-entry tool result class cannot be looked up by its serializer the usual way. Its companion has no serializer() accessor, because the held serializer was treated as unreachable from this class. So callers that expect a serializer() on a serializable type find nothing. The class also copies the missing-field error by hand, with a hardcoded field name and class name that can drift from the real descriptor. The class should expose its held serializer in the normal way, and a missing entry should raise the standard missing-field error from the descriptor.

Right now DiaryEntryResult carries the plugin-style members by hand. One is a deserialization constructor that takes a seen bitmask, another is a static writer, and the companion has a private checkSeen. When bit REQUIRED is not set, checkSeen throws a MissingFieldException built by hand from listOf("entry") and the fully qualified class name. A comment says that is what throwMissingFieldException(seen, REQUIRED, descriptor) would throw. The KDoc says the class deliberately does not name DiaryEntryResultSerializer, so the companion has no serializer().

That reason no longer holds, because the held serializer in app.tools.serializers can now be referenced directly. So I import DiaryEntryResultSerializer and let checkSeen call the internal throwMissingFieldException with DiaryEntryResultSerializer.INSTANCE.descriptor, opting in to InternalSerializationApi. That way the field name and serial name in the error come from the descriptor, not from duplicated literals. I add a companion serializer() that returns INSTANCE cast to KSerializer<DiaryEntryResult>, under an unchecked-cast suppression. I keep the cast because INSTANCE's declared type is probably not exactly that. The KDoc switches to linked references and drops the note about not naming the serializer.

The same pattern applies to FormattedDateResult, DiaryEntryIdResult and SearchEventsResult. SearchEventsResult also needs its child-serializer array adapted to the types the held serializer reads. Other result classes probably need the same treatment and still need a look. A test should check that serializer() round-trips a result with a null entry and with a present entry. It should also check that decoding input without the entry element throws MissingFieldException naming "entry". The element must be present, even though its value may be null.